Composable content slots are typed as a project-specific `ComposableSlot` in several places: the argument-capturing wrapper, the top bars, the top app bar restart lambda, and the action lambda. The slots should use the standard Kotlin three-argument function type instead. Slot lambdas should then pass between these components without any custom wrapper type or casts to it.

Right now `ComposableContentWrapper` stores `content` as a `ComposableSlot`. It takes one in its constructor, and in `invoke` it copies the field into a local `ComposableSlot` before the `Ey.v("$content", content)` null check. The other pieces declare or cast the same slot type: `ComposableWrapper`, `TopBars.titleBar`/`backTitleBar`, `TopAppBarContent.$actions` and `ActionLambda`. A content lambda is really a composable taking scope, composer and flags, so `Function3` describes it directly. I am moving all of these over together so the field, constructor parameter and every call site agree. If I changed only some, Java would reject passing one type where the other is expected. Keeping `ComposableSlot` and adding adapters would only add glue that nothing needs.

In this wrapper the local copy has the same type as the field, so I can drop it and check the field directly. The flag handling stays as it is. I still need to check the remaining callers that construct these wrappers and any code that still references `ComposableSlot`. A test should confirm that a replayed call passes the same `Function3` instance and the same flags through unchanged.